In SelectionChangeHandler, moving onto a key that is already selected crashes when that key is at the edge of the list. This happens at the first key when not reversed and at the last key when reversed, because no neighbouring key exists there. It should stop crashing and still update the selection.

When the key at longValue is already in selectedKeys and $keys is non-empty, the handler looks up the key's index. It adds -1, or +1 when $reversed is set, and passes list.get of that index to f_2.T together with the current set. The only guard is that the list is non-empty. So when the key is first in normal order, or last in reversed order, the computed index falls outside the list and list.get throws. If indexOf returns -1 because the key is somehow missing from $keys, the reversed case reads index 0 by accident and the normal case reads index -2 and throws.

I'll compute the neighbour index once and require it to lie within 0 and list.size() before taking the f_2.T path. Otherwise control falls through to the existing else branch, which hands the last key and the new key to f_2.U. That keeps the fix to a single condition and reuses an existing path rather than inventing a new edge rule. I still need to confirm that f_2.U behaves sensibly there. Tests should cover the first key when not reversed, the last key when reversed, and an interior key still going to f_2.T with the right neighbour.